The alarm list and the screens around it reach the shared app settings through several different accessors (getSettings, getConfig, getPreferences, getPrefs) whose names and getters do not agree. Some calls, such as Glide.t, are not clear entry points either. The alarm list should read the 24-hour setting, wire its on/off switch and load its "more" icon through one consistent settings entry point and the standard Glide API, so the code builds and stays readable.

When the alarm adapter binds an item, it checks the time format through ContextExtensions.getSettings(...).use24HourFormat(). The time picker observer does the same check through getConfig(...).getUse24HourFormat(). Elsewhere the code reaches the same store through getPreferences or getPrefs. Related files are moving to a single ContextExtensions.getAppPreferences accessor with is24HourFormat, so I switch the adapter to that and do not keep the old names alive. The adapter also attaches an AlarmCheckedChangeListener to the SwitchButton. The class that implements SwitchButton.OnCheckedChangeListener here is AlarmSwitchListener, and more than one class seems to carry that name. One reads the format from the root view's context, and another lives with the edit-alarm screen and sets the snooze flag. So I reference com.fendarel.iosclock.adapters.AlarmSwitchListener by its full name to make it clear which one binds the list switch. The AlarmToggleClickListener on the same switch stays. For the icon, Glide.t(context) becomes Glide.with(context), still loading resource 2131230985 into the "more" ImageView.

Other files still need a look. Any remaining getSettings, getConfig, getPrefs or getPreferences callers have to move to the same accessor or they will stop building. A test should bind an alarm with the 24-hour setting on and off and confirm that alarm_time_ios follows the 24-hour branch only when it is on. It should also check that toggling alarm_switch_ios reaches the adapters-package listener, and that the more icon gets loaded.